In the emoji sticker-set grid, fast scrolling can leave a row showing another set's cover image. When a row's view holder is recycled, the image request started for its earlier position keeps running. If it finishes after the new one, it overwrites the row's picture and hides its loading placeholder. Each row should always end up showing the image for the set it is currently bound to.

The total-list adapter loads `first_img` with Glide into an anonymous `SimpleTarget<Drawable>`. Its `onResourceReady` sets `holder.iv_emoji_pic` and hides `iv_emoji_total_list_unload`. A `SimpleTarget` is not tied to any view, so Glide has no way to notice that a recycled holder has started a new request. Each older request runs to completion and writes into whatever the holder now shows. The already-downloaded adapter has the same pattern with `iv_emoji_down_item`, so it needs the same fix.

I'll extend `DrawableImageViewTarget` on the holder's image view and keep the overridden `onResourceReady`. Glide keys the request on the view, so binding the row again clears and cancels the previous load before the new one starts. Manually tagging each request and comparing positions in the callback would also work, but it duplicates what Glide already does. The placeholder and error behaviour stay the same: the unload overlay is hidden only on success. Because the view-bound target also applies the placeholder and error drawables to `iv_emoji_pic`, I should check that this doesn't fight the overlay.

A test should drag the grid so rows rebind while slow loads are still pending. It should then check that each row's title matches its image and that the overlay state is correct. The test must also destroy the activity afterwards so late loads can't leak into the next test.